ActivityErrorRunnable hides the start progress bar with the bare integer 4. A comment has to explain that this means "invisible". The same kind of magic numbers show up elsewhere in the app. The visibility call should state its intent directly through the framework's named constant, so readers don't have to decode raw integers.

Right now the error runnable looks up the `progress_start` ProgressBar and, if the view exists in this activity's layout, calls `setVisibility(4)`. A comment next to it says 4 is View.INVISIBLE and that the bar keeps its space. The behaviour is correct, but the literal depends on that comment to be understood and could drift from it. Nothing is actually broken. The issue is readability and staying tied to the framework's definition.

I'll import android.view.View and pass View.INVISIBLE. That holds the same value as the literal, so the bar still hides while keeping its layout space. The null check on `pbStart` stays, because the view may be missing from some layouts. I'm trimming the comment so it only explains intent. I'm not switching to GONE, since that would change the layout. Similar literals elsewhere get the same treatment: a status view's `setVisibility(0)` and the "input_method" service string. The behaviour doesn't change, so no new test is needed.